VoiceLevelView still converts its min and max circle radii from dp through the shared.app.ui helper, so the view is tied to a package we are moving away from. It should use the project's own density utility so the view builds without that dependency, and drawing must stay unchanged.

Right now initPaint takes minRadius and maxRadius from DimenUtils.dp2px, at 55dp and 75dp, and then works out radiusScale from the gap between them divided by maxLevel minus baseLevel. The only thing tying the view to shared.app.ui is that import. I want to switch to com.gartetor.util.DensityUtil.dp2px. I'm not adding a private helper in the view, because that would just copy logic the utility package already has. The call shape looks the same, taking a context and a dp value, but I still need to check that DensityUtil rounds the same way and returns the same type. If it rounds differently, the px values change, and so does radiusScale. The comment in initPaint gives the 3x example of 165px and 225px.

Other classes probably import DimenUtils too, and they need the same swap before the old module can be dropped. A check should confirm that at a fixed density both radii come out to the expected pixel values, so the circle's size at each level stays the same.